The view binding classes and some activities refer to layouts and view ids by hard-coded integer values, not by their resource names. Those numbers are unreadable and break silently whenever resource ids get reassigned, so a binding could inflate the wrong layout or look up the wrong child. Every layout and id reference should resolve through the app's generated resource names, so the code stays correct and readable.

Right now ActivityUserGroupBinding.inflate passes a raw integer to inflater.inflate. It also sets id to three more raw integers before each ViewBindings.findChildViewById call for the QQ, Telegram and DingTalk text views. Those values only hold for one particular build of the resource table. If resources are added, removed or reordered, the values no longer match, and nothing fails to compile. I'd rather have the compiler check these. So I import com.brivaza.gifmaker.R and use R.layout.activity_user_group, R.id.tv_qq_group, R.id.tv_telegram_group and R.id.tv_dingtalk_group. The names follow the field names the binding already uses.

The same fix is needed in the other bindings (item_emotion, item_gif_puzzle, item_color_list, item_free_privilege and others) and in TestActivity's setContentView and findViewById calls. I'll still need to check that each named resource exists in the XML with that exact name, or the build breaks. The missingId control flow stays as it is, and so does the id recorded for the exception message. A test should inflate each binding against its real layout and confirm that every child field is non-null.